The fields on the comment list reader's builder are being renamed so that each name says what the value is really used for; several of the old names, such as forceRefresh and includeDeleted, probably misdescribe their values. The partial comment sync for a thread still sets the builder through the old names, so it no longer matches the builder. It needs to use the new names and keep passing exactly the same values into the reader.

In ThreadCommentsPartialSync the sync fills a CommentListReader.Builder field by field: the shared key StringBuilder, the cache key, the thread id, a fresh Bundle2 as owner, the comment ids, forceRefresh, and includeDeleted set to true. If the shared builder is null, it gives the reader a new StringBuilder. It then calls the CommentListReader constructor itself, reading the values back from the builder in a fixed order, with two nulls after the thread id. The builder's fields now become builder, key, bundle, ids, deleteRemaining and useDatabase. The old names, especially forceRefresh and includeDeleted, probably did not describe what those constructor positions do, and this call site breaks until it follows the new names.

I am only renaming here. I keep every value and every constructor position as it is: the sync's forceRefresh flag goes into deleteRemaining, true goes into useDatabase, and the two nulls stay where they are. The null-builder fallback stays, and so does the comment saying the field stays null. It would be tempting to change the wiring while I am here, but that would change behaviour, so I leave it for separate work. Other call sites of this builder probably need the same update; I still need to look for them. A test should check that the reader built by this sync gets the same bundle, key, thread id, ids and flags as before, including when the shared builder is null.